The thumbnail upload state currently reports which kind of thumbnail the user picked as an upload action, which mixes two different concepts. The selection should have a dedicated thumbnail-selection type so that callers like the thumbnail menu item are not comparing selections against upload actions.

Right now, when the menu item is enabled, it reads uploadState.getSelectionType(), which returns an UploadAction. It then checks for THUMBNAIL_SELECTION_NEW_CUSTOM_THUMBNAIL. If that matches and the fragment has a pending image, it pushes that image into the fragment's imageSink before uploading. The selection kind lives on the same enum as upload actions, so a selection could in principle be compared against, or assigned, a value that is only meant to be an action. I want a separate ThumbnailSelectionType that holds the selection constants, and I want getSelectionType to return it.

I am keeping the null check and the equals comparison as they are, so the menu item behaves the same: an absent selection still skips the push. Beyond the menu item, UploadState's field and getter need the new type, and every place that sets or reads the selection needs updating. The THUMBNAIL_SELECTION_* constants probably come off UploadAction, and I still need to check those callers. A test should confirm that the pending image is passed to imageSink only when the selection is the new custom thumbnail and an image is pending, and that a null selection or any other selection does nothing.